In the acoustic-wave pairing constants, the "2-" prefix constant and its helper have a misspelled name (the digit sits inside "Prefix"). This makes it hard to find next to WiFiPrefix, PairPrefix and SwitchIotCarPrefix. The names should be corrected so the set reads consistently, with no change in behaviour.

Right now AcousticWaveConstant declares PairPre2fix = "2-" next to the other prefixes, and a private helper getPairPre2fix concatenates it with the payload. getThirdSendJson uses that helper only for platform 1, building the "Ali_1" segment. Every other platform gets an empty string. The name is a typo. It breaks the pattern of the sibling names, and searching for "Prefix" misses it. I'll rename the constant to Pair2Prefix and the helper to getPair2Prefix. Both values stay the same, so the encoded strings are byte-identical.

The constant is public, so before renaming I need to search the project for other references to PairPre2fix and update them. The helper is private, so only this class calls it. No test logic changes. A quick check that getThirdSendJson(1, …) still produces the encoding of "2-Ali_1", and "" for other platforms, pins the behaviour. Related cleanups elsewhere, such as the unclear variable names ssss and seramGuid, get the same kind of naming-only treatment.